The settings test and the room list test each carry their own private reflection helper that digs into a menu screen's rows to read a row's right-hand text. The two helpers are near-identical copies. Reading a menu row's right text should live in one shared place that any test can use, so new tests do not copy the reflection again.

Today SettingsTest has a private rightText(row) that reflects on MenuScreen's private "rows" Vector of Phone.canvas.settingsMenu, takes the element at the given row and reads its private "right" field. RoomListTest has rowText(), which does the same thing for Phone.canvas.dynamicMenu but always reads row 0. Apart from which menu they read and whether the row is fixed, the two are the same code. More tests are coming that will want this too, so I am moving it onto the Phone test helper as a static rightText that takes the menu and the row index.

In SettingsTest the calls become Phone.rightText(Phone.canvas.settingsMenu, 3) and Phone.rightText(Phone.canvas.settingsMenu, 1), and the private method goes away. RoomListTest changes the same way, with dynamicMenu and row 0. The helper keeps the same reflection and still declares throws Exception. The tests should check exactly the values they checked before: "TCP" at row 3 and "Matek" at row 1 of the settings menu, and "(25/25)" at row 0 of the room list.